Bean classes that feed multi-type list adapters each implement a different item-type interface, and those interfaces come from several unrelated packages. SupplyPromotionBean is one of them. Every such row should implement one shared contract, so that a single multi-item adapter can render any of them.

SupplyPromotionBean currently implements ItemTypeEntity from adapter.helper.recycler.base.entity. Its siblings use other names for the same idea: c_2, TypedItem, ItemTypeProvider and MultiTypeItem, spread across several packages. All of them appear to declare a single getItemType method, and the class keeps its TYPE_SUPPLY constant. I'm switching it to MultiItemEntity in com.dalvetro.widget.chadadapter.entity, which the adapter widget package now declares with just int getItemType(). The existing implementation should satisfy it unchanged.

I'm not adding adapters or bridging interfaces per legacy type, because that keeps the fragmentation alive. A single interface lets BaseMultiItemQuickAdapter2 accept every bean. The same swap goes into every other bean. Any adapter or cast still typed against the old interfaces will need a look, probably across many files. A test should pin down that getItemType still returns the same distinct codes for supply and advert items, so the layout chosen for each row doesn't change.